On the home lesson screen, the second "more" link under the 名校公开课 heading opens the wrong videos. It uses the first shuffled category instead of the one shown in the second section. Each "more" link should open the category listed above it.

The fragment shuffles myDatas, then loads f1 from shuffledDatas[0] and f2 from shuffledDatas[1] through EnglishStudyVideoRepository.getData. tvMore1 passes f1[0].type to goMoreVideo, and that is right. tvMore2 passes f1[1].type, so it reads the second item of the first category. The comment above says this on purpose: neither link depends on f2. That is why the 名校公开课 link goes to the first section's category instead of its own. The fix is to read tvMore2's type from f2[0] and to reword the comment so each link follows the category above it.

One edge case: f2 must be non-empty, or f2[0] fails. The old code had a similar risk with f1[1], which fails if f1 has fewer than two items. I should check how getData behaves for an empty category. A test should shuffle two categories and check that tapping tvMore2 passes the second category's type.